The mod's namespace string "item-despawn-timer" is typed out by hand in several places, including the clock font lookup in the item entity renderer mixin and the logger name in the main mod class. We want every use to go through the single mod ID and its id helper, so that a typo or a future rename cannot quietly break the clock glyph font or split logging.

Right now ItemEntityRendererMixin builds CLOCK_FONT as a FontDescription.Resource from Identifier.fromNamespaceAndPath with the literal "item-despawn-timer" and the path "clock". ItemDespawnTimer already defines MOD_ID with that same value and a static id(String) helper that wraps Identifier.fromNamespaceAndPath(MOD_ID, path). The duplicate literal means the namespace has to match by accident. I'll have the mixin call ItemDespawnTimer.id("clock") and import ItemDespawnTimer. That leaves Identifier unused in this file, so its import goes. I'm calling the existing helper, not referencing MOD_ID directly with Identifier, so namespace handling stays in one method.

While I'm at it, the LOGGER in ItemDespawnTimer is created with the same literal, so it should use MOD_ID too. The resulting identifier is unchanged, "item-despawn-timer:clock", so the font asset lookup should resolve exactly as before. A quick check should confirm CLOCK_FONT's identifier equals that value and the clock glyph still renders in-game. Other literal uses across the project probably still need a look.